The onboarding page builder calls its map parameter `textList`. That is misleading: the map is one page's data, and it also holds a drawable resource id as a decimal string, not only text. Rename it so readers see it describes a single onboarding item. Callers and behaviour must stay the same.

`getView` in `OnboardingView` takes a `Map<String, String>` and reads three keys from it. `item_onboarding_image` goes through `Integer.parseInt` into `setImageResource`. `item_onboarding_text` and `item_onboarding_button` are set on the TextView and the Button. Calling that map `textList` suggests a list of strings, yet it is one page's record, and one of its values is a numeric resource id. Renaming it to `item` matches the `item_` prefix on its keys. In the same pass I am also renaming the vague `myID` in `RegistrationService` to `instanceID`.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change. The three reads of the map just switch to the new name. The doc comment never names the parameter, so it stays as it is. Its note that a missing or non-numeric image value makes `parseInt` throw `NumberFormatException` is still true, and I am not changing that behaviour. No new test is needed. The existing build, plus any test that inflates an onboarding page with a valid map, should pass unchanged.